The quest list and the dino list on the game engine have misleading names. The quests live in a collection called "day events", and the dinos live in one called "pending actors". Anyone reading the quest screen, the save writer, bone handling or the tests has to remember what those names really hold. The engine's accessors and every caller should use names that say plainly what they hold: quests and dinos. Behaviour stays exactly the same.

The quest screen loops over `state.getDayEvents()` and casts every element to `Quest` to build the "Quest n." title and the details label. That title uses the zero-based number plus one, and the details show action, operande, value, condition, accomplished and reward. The engine's `dayEvents` array only ever holds `Quest` objects. The weekly reset fills it with exactly three new quests, and `dispatchEvent` casts every entry. `pendingActors` is the same kind of problem: `BoneItem` and `saveDinos` treat it as a list of `Dino`. I'm renaming the fields and the getters to `quests`/`getQuests()` and `dinos`/`getDinos()` instead of only adding comments or keeping the old getters as aliases. Two names for the same array would keep the confusion alive. The casts stay, because the `Array` is still untyped. Typing it is a separate step.

This screen only swaps the accessor in its loop bound and in each element lookup. The row, title and details layout stays exactly as it is. I also have to update `SaveWriter`, `BoneItem`, `PlantJobTest` and `QuestJobTest`. I still need to search the rest of the project for `getDayEvents`, `getPendingActors` and direct field uses, for example in save loading or other screens, because a missed one will fail to compile. The existing tests should pass without change except for the rename. `QuestJobTest` already checks that a new week pays successful quests and draws three new ones, so it acts as a regression guard.